Two small bugs in the data conversion code need fixing. First, if the server sends uploadImgPermission as an empty string or other non-numeric text, the parse throws an uncaught exception instead of being ignored. Bad input should leave the user's existing upload-image permission as it is. Second, check-in times around midnight show as "00:xx AM" in the 12-hour display. They should show "12:xx AM", the way a 12-hour clock normally reads.

In the permission parsing, the code calls Integer.parseInt on getJSONString(jsonObject, "uploadImgPermission"). The surrounding try only catches JSONException, so an empty string or any non-integer text raises a NumberFormatException that escapes the method. That exception comes before setUploadImgPermission, so I only need to widen the catch to JSONException | NumberFormatException. The old permission then stays in place, and the stack trace is printed like the JSON errors already are. I could pre-check the string or parse it through a lenient helper with a default. But that would quietly overwrite the permission with a made-up value, and keeping the previous value is what I want. I'll update the comment to say so.

In the check-time formatting, nH comes from HOUR_OF_DAY, which is 0 to 23. The existing branch tests nH == 24, which can never be true, so hour 0 falls through to the AM path and shows "00". Changing that test to nH == 0, setting nH to 12 and keeping "AM" fixes midnight. Hour 12 stays 12 with PM, 13 to 23 subtract 12 with PM, and 1 to 11 keep AM. One side effect is that a failed parse leaves nH at 0, so that fallback now shows "12:" AM instead of "00:". The comment needs to reflect that. Tests should cover 00:15 giving 12 AM, 12:00 giving 12 PM, 15:40 giving 03 PM, 11:59 giving AM, and a non-numeric permission leaving the previous value unchanged.